The Moshi JSON adapters, starting with the WindowStatus one, override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. Reader and writer calls that throw IOException are therefore unhandled, and the adapters do not compile. They need to build cleanly against Moshi's contract.

In the WindowStatus adapter, fromJson calls reader.beginObject() and then reads fields, and toJson drives the JsonWriter. Every one of those Moshi calls is declared to throw java.io.IOException. Neither override declares that exception, and neither catches it, so javac rejects both methods as having an unreported checked exception. The same gap runs through the sibling adapters: RvsResponse, CarNetResponse, GenericVztRequestable, the GenericModels ones and others.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi and from callers that already expect IOException. Adding a throws clause matches the abstract signatures, so I/O failures propagate to callers unchanged.

Nothing in the method bodies changes. The fix is a signature change repeated on every adapter that has the same problem. A compile of the module is the main check. A round-trip test, where toJson output fed back through fromJson gives an equal WindowStatus, is probably worth keeping as well.